The AET base screen no longer builds against the current versions of the classes it depends on: the base activity's foreground check, the local JSON handler and the navigation model. It still reads their values as if they were plain properties and expects nullable JSON results that no longer come back that way. Subclasses also cannot reuse the shared close-button behaviour, which collapses the whole chain of campaign screens. The wanted outcome is that the AET screens compile and run again with unchanged behaviour. That covers back/close visibility, icon tinting, localized strings loading, and closing from any screen ending the entire flow.

Right now AETBaseActivity reads `isActivityForeground`, `jsonHandler.language`, `navigation.isShowBackButton` and `navigation.theme` with property syntax. The collaborating types probably expose these as ordinary functions now, so property access does not resolve. I'll switch each read to the function call: `isActivityForeground()`, `getLanguage()`, `isShowBackButton()` and `getTheme()`. The meaning stays the same. The foreground check still requires the activity to be alive and in the foreground. The language value is still a file name appended straight to `pathToAssets`.

The navigation model's theme is now probably nullable, so `setTheme` has to accept `String?` instead of forcing a non-null assertion at both call sites. The existing logic already copes with that. `TextUtils.isEmpty` treats null as empty, so a missing theme falls into the same branch as an empty string or "dark": white icons for a dark background. Any other non-empty value still tints black. I'd rather widen the parameter than default the theme to "" in `handleNavigationJSON`, because the helper already defines what "no theme" means.

`loadLocalizedJson` appears to hand back a non-null `JSONObject` now. So `getEngagementJson` and `getAnalyticsJson` can declare non-null returns and stop pushing pointless null checks onto callers. `getStringsJson` already returns non-null. Callers such as the sweeps base activity pass `basePath`, which is probably nullable there, so they need an explicit assertion when building paths. That spot and any other subclass storing these results need a look, to make sure their fields still accept the type. I'm also making `closeButtonListener` protected rather than private. Subclass screens can then attach the same listener, which sets the shared flag before finishing so the launching screen also finishes when its result arrives. Duplicating that logic in each subclass would let the behaviour drift.

A test should pin down the tinting. Null, empty and "dark" (in any case) must give the white tint, and another theme value must give black. It should also check that the back button becomes visible only when the model asks for it. The close button must get tinted even when no back button is passed, which is how the end-screen fragment calls `handleNavigationJSON`. For strings, a test can confirm the language file name is appended to the asset path before loading. Finally, clicking the shared close listener from a subclass should finish both that screen and the one that launched it.